The instant-app check in AppUtils is named isInstantApp2. The "2" suffix is unclear and suggests a second or experimental variant, even though this is the only such method. Give it the plain name isInstantApp so callers and tests read naturally. Its behaviour stays the same.

AppUtils.isInstantApp2 is a static synchronized method. It caches whether the app is an instant app against the application context. It recomputes only when the application context differs from the stored appContext. The suffix carries no meaning, so I want the obvious name. Keeping a deprecated alias that forwards to the new name would work, but it would keep the confusing name alive, and it is probably not worth it for a single internal method. A straight rename is cleaner.

Every call site has to move with it. PackageQuery.isCallerInstantApp uses it on the same-UID path. UtilitiesTest calls it three times. I still need to search the project for other callers, including reflection or keep rules. The test already pins down the behaviour that must survive. The first answer is reused for the same context even after PRIVATE_FLAG_INSTANT is set. It is recomputed once AppUtils.appContext is replaced. That test only needs its calls updated.